The fan list and other screens build their request parameters with a class called `z`, imported from `com.a.a.a`, whose methods are `a` and `b`. These names say nothing about what they do, which makes the networking code hard to read and maintain. The screens should build requests through the HTTP client library's real `RequestParams` API, and every request should keep sending the same parameters.

MyFansFragment builds the fans request with `z`, sets ac=fans, operate=list, zs_uid, limit and offset through `a(...)`, and then hands the result to `NetworkUtils.post`. `z` is an opaque name. Going by how it is used, `a` probably matches `RequestParams.put` and `b` matches `add`. The coupon screens call `b` with string values, while this fragment calls `a` with a mix of strings, ints and the uid. So I map `a` to `put` and `b` to `add`. That keeps the same overloads and the same behaviour, and it is the natural choice over inventing my own wrapper. This fragment computes its own limit: 0 for page 1, otherwise `adapter.getCount()`. The other screens use `PageConfig.getLimit(page)`. I leave that logic exactly as it is and change only the calls.

The same swap has to happen in every other file that uses `z`: the seat, video, coupon, order, comment and net-bar screens, plus any I still need to find. `NetworkUtils.post` probably needs its signature changed to accept `RequestParams`, and I still need to check that. A test should confirm that the fans request still carries the same keys and values, including limit=0 on the first page and the adapter count on later pages.